After a post is deleted from the community feed, the list keeps showing it until something else reloads it. And when the new-members list ends up empty, nothing sensible is shown: the zip over no user images fails. The feed should refresh after a delete, and empty member lists should display cleanly.

Today `deletePost` subscribes to `interactor.deletePost` and only calls `view.showDeletedMessage(message)`. Nothing re-fetches the posts, so the deleted one stays on screen. The simplest fix is to call `getPosts("")` right after showing the message, reusing the existing loader. I should probably check that the empty argument means "load from the start" in `getPosts`.

The new-members flow maps each user to `userInteractor.getUserImage(uid)` and then zips those Singles. Single.zip over an empty list signals an error instead of emitting, so an empty member list never reaches the view. I'll guard for that: if `users` is empty, call `view.showNewMembers(users)` and return early from the subscribe. That is clearer than special-casing the zip error. The comments presenter builds the same kind of zip and needs the same guard. Tests should check that an empty member list shows an empty view with no error, and that deleting a post triggers a reload.